The launcher's channel-check code is harder to read than it needs to be. The doc comment on the channel method says the channel fields are "below" when they are declared above it. Two of the comparisons spell out the fully qualified class name, while the others use plain field names. The privacy-consent flag is declared as a boxed Boolean and assigned twice. Tidy this up so the code reads plainly, without changing behaviour.

The channel method returns true when 32615 equals any of the public static channel ints. Those fields, including Hykb and Taptap, are declared earlier in LauncherActivity, so the comment's "below" is wrong and should say "above". The method already refers to Oppo, Vivo and the rest by simple name, but Hykb and Taptap are written as com.rentanix.ej.alritra.LauncherActivity.Hykb and .Taptap. Inside the same class those point to the same static fields, so shortening them changes nothing. I keep the literal 32615 and the order of the comparisons as they are. Whether the method should read a real channel value instead is a separate question.

In onCreate, isAgreePrivacy starts as a boxed Boolean set to false and is then overwritten by sp.getBoolean("isAgreePrivacy", false). SharedPreferences returns a primitive here, so the value gets autoboxed for no reason and the first assignment is dead. I'll declare it once as a primitive boolean at the point of the read. The "SDKAdapter" file name, the key and the false default stay the same, so a fresh install still shows the privacy layout. Nothing outside this file should need to change. A test would check that the privacy screen appears when the key is missing and is skipped when it is true, and that the channel check still returns true with the default Hykb value.